The fragments talk to each other over EventBus using bare integer codes such as 10015, 20015, 10005, 120 and 121. Nothing in the code says what these numbers mean, which load request pairs with which refresh reply, or whether two screens have picked the same value. That makes the flow hard to follow and easy to break when someone adds or edits a screen. I want every event code the fragments use to have one shared, readable name in a single place. Each event's behaviour and numeric value must stay the same.

In the blood-oxygen history fragment, `initData` and the month picker's `getNum` callback both post `MessageEvent(10015)`. `onBackgroundEvent` handles 10015 by building `dayStrList` from `TimeUtil.getMonthToDay(month)` and querying `dayData`. It posts 20015 only when `dayData` is non-null and not empty. `onMainEvent` handles 20015 by redrawing the circle view and the chart. The blood-pressure history, blood-oxygen daily and sleep fragments follow the same load/refresh pattern with their own numbers, and BoFragment also reacts to 120 and 121. These literals are repeated between the poster and the subscriber. If one side gets a typo, nothing fails to compile; the screen just stops refreshing.

I'm adding a shared `EventMsg` holder of named constants in the application package and pointing every call site at it. For this fragment I'll use `LOAD_BO_HISTORY_DATA` for the background request and `REFRESH_BO_HISTORY` for the main-thread reply. I'm choosing one shared class over a private constant in each fragment because EventBus delivers every `MessageEvent` to every registered subscriber. The code values therefore share one namespace, and collisions can only be seen if all codes are listed together. I'm keeping `int` constants rather than switching to an enum or typed event classes, because `MessageEvent`'s `getWhat()` is compared with `==` everywhere. Keeping ints means constructors and comparisons don't change, and other senders that still pass raw numbers keep working.

The constants have to equal the old numbers exactly, since some posters may probably still use the literals; I still need to check for those. Behaviour stays as it is. The empty-result case still posts nothing, so the chart keeps its previous content. The other fragments get the same treatment, and the comments that cite raw codes can stay as they are for now. A test should check each `EventMsg` value against its old literal and check that no two codes are equal by accident. It should also post the load event and confirm the refresh event arrives only when data is non-empty.